The flying-movement AI's start check in EntityAIMoveWithFlying is hard to read. Its locals have meaningless names like entitymovehelper, e, and d0 through d3, so a reader has to work out by hand that they hold the move helper, the attack target, coordinate offsets and a squared distance. Give them descriptive names so the start conditions can be read and reviewed easily, without changing behaviour. This is part of a wider naming cleanup across the entity code.

func_75250_a returns false when theEntity has no attack target. Otherwise it copies the target's position into movePosX/Y/Z. It then returns true when the move helper reports no pending move target (func_75640_a is false). Failing that, it computes the offset from the entity to the helper's stored target (field_75646_b, field_75647_c, field_75644_d). The squared length of that offset decides the result: it starts when under 1.0 or above 3600.0. The logic is fine. The trouble is the locals e, entitymovehelper, d0–d3, which hide what each value means. The comments already have to spell it out.

I rename them to target, moveHelper, dx/dy/dz and distanceSq. The names match the existing comments and the renames in the other entity classes (MetroidLookHelper's dx/dy/dz, EntitySonicBoom's distanceSq). The field_/func_ identifiers stay as they are, since their names are unclear and renaming them would reach beyond this method. The strict comparisons against 1.0 and 3600.0 stay exactly as they are, so distances of exactly 1 or exactly 60 blocks still do not start the task. Nothing outside the method depends on these locals. A test, if one is written, should pin down the unchanged behaviour: false with no target, true with no pending move, and true only for squared distances below 1 or above 3600.